The DNS page fragment has misleading names. The method that starts DNS is spelled "lunch" rather than "launch". The boolean that guards reloading is named after saved instance state, but it really records that the view has been created. In the home screen, the view pager local has an awkward "the" prefix. These names make the code harder to read and mislead anyone reasoning about when a reload is allowed. Readers should find names that say what each piece does, with behaviour left unchanged.

In HomeDnsFragment, the private boolean isSavedInstanceState starts false and is set to true in onViewCreated. The public reloadDns checks it before calling viewModel.loadDns(). The comment there already says the flag is set only in onViewCreated, so loadDns never runs before the view exists. The name suggests a link to the savedInstanceState bundle, and there is none: the flag is set whether or not a bundle is present. I'm renaming it isViewCreated so the name matches the comment and the guard's real meaning. The private method that runs the connecting animation and activates DNS is called lunchDns, an obvious misspelling. It has three call sites: the permission result callback, the branch where no WireGuard tunnel is active, and the path after wireGuardUtil.deactivate() in the active-VPN dialog. All three become launchDns.

I'm keeping these as pure renames and not reworking the flag into something like a lifecycle or view-lifecycle state check. That would change semantics. The flag is never reset, so it stays true after the view is destroyed, and a lifecycle check would behave differently then. Changing that is a separate decision. Both names are private, so nothing outside this class should reference them, though a project-wide search for lunchDns is cheap.

HomeFragment gets the same treatment: theViewPager becomes viewPager everywhere in initView, including the adapter assignment, TabLayoutMediator, the page change callback and the setCurrentItem(1, false) call for the DNS intent actions. No behaviour changes, so no new test applies. Existing behaviour to keep checking is that reloadDns does nothing before onViewCreated, and that DNS launch intents still open page 1.